Several methods in the face data-access class have misleading names and parameter names. The glasses lookup is called as if it takes feature codes, but callers pass display names such as "近视镜1", which the method converts to codes itself. touchPartTimestamp calls its argument a face, but it is matched against a theme column. applyFaceFile names its inputs share, file, prefixes and node, which says nothing about what they hold. Readers misuse these methods or misread them. The names should say what callers actually pass, with no change in behaviour.

The glasses lookup, queryPartsByFeatureCodes, takes a String array called codes. Each element is passed through FeatureNames.toCode before it is bound as a query argument, and the comment already says names are converted. So the elements are names, not codes. The only callers I need to update are CameraCreateResultActivity, which passes glassNames, and DataLayerTest, which passes "近视镜1" and similar. The method and parameter names say the opposite of what happens. Someone could reasonably pass real codes and get nothing back. I'll rename the method to queryPartsByFeatureNames and the array to names, and adjust the comment that talks about "two codes".

A different fix would keep the name and move the toCode conversion out to the callers. That changes behaviour at every call site and makes each caller do the conversion. Renaming to match the contract the code already has is the smaller and safer move. The SQL it builds stays exactly as it is, including the missing space before "and" and the gender handling: -1 skips the filter, 0 selects 男, anything else selects 女. Fixing any of that is out of scope here.

touchPartTimestamp(String face) updates FacePart where FaceItem.COLUMNS[20] equals the argument. Going by the intended usage, that column probably holds a theme identifier rather than a face. I'll check the COLUMNS definition before settling on theme as the parameter name. This is purely a parameter rename, so callers don't change.

applyFaceFile is the worst to read. share is a properties file name whose prefix before the first '-' gives the part type. file is the theme directory handed to FileKeyBuilder.build. prefixes maps part type to column name. node supplies the new default value per type. The local update is really a column name, and query is the stored name being matched. I'll rename these to propsFileName, themeDir, partToColumn, defaults, column and storedName, and rewrite the doc comment to use the new names. The control flow stays identical. A missing key still throws JSONException, which is logged and rolled back. An empty column still skips the write without marking the transaction successful. face.updateField still runs only after setTransactionSuccessful. Parameter renames don't affect callers, but anything passing arguments positionally in the wrong order will be easier to spot afterwards, so the call sites of applyFaceFile are worth a look.

Only the method rename touches other files. The existing DataLayerTest assertion, that four glasses names with gender -1 return 4 parts, should call the new name and still pass unchanged. That pins down that the method accepts names and converts them. If I wanted more coverage, a check that the same lookup with one name returns one part would document the name contract further, but the current assertion is enough to catch a regression from this rename.